In the live TV guide, the reminders for tomorrow's programmes get mixed up. Suppose a user sets reminders on two programmes, such as "Afternoon Report" and "Evening News", and then cancels one of them. The stored reminder for the other programme is lost as well, and the server is told about the wrong programme. Each programme row should reserve and cancel only its own reminder, so that cancelling one leaves the others intact. Users depend on those reminders to catch the shows they picked.

In LiveCatchUpFragment, both the reserve and cancel dialog handlers use the fragment-level `scheduleId` instead of the tapped row's `item.scheduleId`. This affects three things: the call to `viewModel.liveReminder`, the `ScheduleReminderData` that gets saved, and the `LitePal.where("epgId=?", ...)` query that deletes rows on cancel. Every reminder created from one day's list is therefore stored under the same epgId, which is probably the schedule the live screen was opened with. When the user cancels any row, every row saved under that id is deleted. The existing comment even says the delete matches "this fragment's" scheduleId.

The fix is to use `item.scheduleId` everywhere these handlers identify a programme. That covers the remote reserve and cancel calls, the first and third constructor arguments of `ScheduleReminderData`, and the delete query. The comment should then say the delete matches this row's id. I could instead filter the delete by schedule name or reminder time. That would leave the saved rows keyed wrongly, and the server calls would still name the wrong schedule, so keying on the row's own id is the right fix. `channelId` stays as it is, since every row belongs to the same channel. Reminders saved before this fix already carry the wrong epgId, and this fix does nothing to repair them.

A test should open the live screen for a channel and schedule, then switch to tomorrow's tab (tab index 4, offset 1, with four rows). It should confirm reminders on rows 2 and 3, then cancel row 3. Finally, it should assert that the only remaining stored reminder is "Afternoon Report". The test clears the stored reminders first and resets the click debounce before each tap.